The recording screen's notification helpers each fetch the notification manager by passing a hard-coded "notification" string kept in a local variable named `tag`. One copy even carries a comment explaining that the literal stands for the system notification service. This is fragile, harder to read, and out of step with normal Android style. The four methods that show or cancel the recording and playing notifications should ask for the notification service in the standard, self-describing way. Notification behaviour must stay exactly as it is.

Four methods build their own `NotificationManager` from `MyApplication.getInstance().getSystemService(tag)`: `showRecordingNotification`, `cancelRecordingNotification`, `showPlayingNotification` and `cancelPlayingNotification`. In each one `tag` is a local string set to "notification". Only the first method has a comment, and it says this literal is the value of `Context.NOTIFICATION_SERVICE`. So the code already knows the proper constant and routes around it. The name `tag` is also misleading, because it reads like a log or notification tag rather than a service name.

I intend to pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService` in all four places. I will drop the local variable and the comment, which has nothing left to explain. The value is the same string, so the lookup, the cast, the builder setup and the `cancel` calls with ids 65520 and 65521 all behave the same. `Context` is already used in the show methods, so it is probably already imported, but I should check that the file compiles.

I could pull the lookup into a small shared helper, since all four methods repeat it. That would change the shape of the methods more than a readability cleanup needs, so I am keeping each call in place. No test should see any difference. A quick manual check is enough: start and stop a recording, start and stop playback, and confirm each notification still appears and is cleared.